When a screen's model makes several requests and the screen is then destroyed, only the most recent request is cancelled. Answers to the earlier requests still reach the destroyed screen's listener. Destroying the model should silence every request it has started, not just the last one.

Right now each getServerData call overwrites baseSubscription, and onDestory only unsubscribes whatever that field holds at the time. Two logins in a row leave the first subscription orphaned, so its onNext or onError can still reach the listener after destruction. I don't want to change every caller, so I'm keeping the baseSubscription property. I'll give it a setter that also adds each non-null value to a private CompositeSubscription. Then onDestory clears that composite, which unsubscribes everything collected so far. I'm using clear rather than unsubscribe so the model can still take new subscriptions afterwards instead of having them unsubscribed the moment they are added. The baseObserver line stays as it is. The class doc comment should describe the new behaviour.

A test should start two logins on one view model and destroy it. It should then wait until a later, independent login has been refused. After that it should give the earlier requests a little more time and check that the destroyed model's error value is still null.